The options picker bottom sheet no longer lines up with the shared bottom-sheet base class it extends. Its view setup and showing should go through the base class's current hooks so the picker still builds, fills in its arguments, and opens reliably.

Today the dialog overrides onCreateBinding to inflate BottomsheetOptionsPickerBinding. It overrides onViewCreated to wire the throttled done and cancel clicks and read back its arguments. showDialog builds a fresh arguments bundle, replacing any earlier one, and then calls show(fragmentManager). The base class probably now expects subclasses to supply the binding through inflateBinding and do setup in initViews. It probably also offers showSafely for showing. Overriding the raw onViewCreated risks skipping whatever the base does there, so I'd rather plug into its hook than call super by hand. The same goes for the show path: the base's safer variant is probably there to avoid failures when the fragment manager's state is already saved. I still need to check what it actually guards against.

The KDoc on showDialog names where the arguments are read, so it has to say initViews. Arguments must still be set before showing, so initViews sees the new title, list, default, cyclic and cancelable values. I need to check other subclasses of the same base for the old names. A test should confirm three things: showDialog's values reach the views, a double tap on done fires the callback once, and showing the dialog twice uses the latest arguments.